Several methods on the train class interactor have parameter names that do not say what they carry, and some do not match the interface they implement. `loadCommonClassList` takes a bare `s`. `loadLiveClassList` takes `s`, `userid` and `stage`, though the interface now calls them user id, state and page. `getOnlineClassroomDetail` names its arguments `token` and `classId`. Readers and callers cannot tell what to pass. The names should describe the values and agree with the interface, and every call must behave exactly as it does now.

The implementation passes its arguments straight through to `trainClassService` by position, so the parameter names are the only thing that tells a caller what each slot means, and several of them are wrong or empty. `loadCommonClassList(String s, int pageIndex, String classState, String userid)` forwards `s, userid, classState, pageIndex, 8, ""`. The interface now declares that method as `(trainingYear, pageIndex, classStatus, userId)`, so `s` is the training year. `loadLiveClassList(String s, String userid, int stage)` forwards `s, userid, stage, 8`, while the interface now says `(userId, state, page)`. Read by position, `s` is the user id, `userid` is the state and `stage` is the page. The old names point the reader the wrong way on two of the three. `getOnlineClassroomDetail(String token, String classId)` forwards both values in order to the detail endpoint, and I read them as a classroom id and then a user id.

I am fixing this by renaming only, not by reordering. If I swapped the positions to fit the old names, every existing caller that already passes values in the order that works would break silently, because they are all Strings. Keeping the forwarding order fixed and changing only the labels means no call site changes at runtime. The new names are `trainingYear`/`userId`, `userId`/`state`/`page` and `classroomId`/`userId`. While I am in the file, I am also renaming the local `svm` in the success-code mapper to `viewModel`. That mapper's logic stays as it is: success is `getCode() == 0`, and the message is copied over.

The risk is mostly on the caller side. A caller might have followed the old misleading names, for example passing a user id into `userid` of `loadLiveClassList`, which is really the state slot. Such a call is already broken today, and renaming does not fix it. I need to look at the call sites of these three methods and check that they pass values in the order the new names describe. The interface declaration of `getOnlineClassroomDetail` and the service method parameter names also still need a look, so that all three layers agree.

A test should confirm that nothing moved. With a mocked `trainClassService`, calling `loadLiveClassList("u", "s", 2)` should reach `liveClassList` with `"u"`, `"s"`, `2` and the fixed page size `8` after the URI. `loadCommonClassList` should forward year, user id, state, page, `8` and an empty string in that order, and `getOnlineClassroomDetail` should forward its two strings unchanged.